In the chat status error handling, the local names for the popup fields are misleading: the value read from POPUP_TITULO is called `descripcion` and the value from POPUP_TEXTO is called `titulo`. Readers easily conclude title and text are swapped. The names should match the fields they hold, with no change in behaviour.

Right now the error path pulls the PANTALLA hashtable, or an empty one when it is missing. It reads POPUP_TITULO into a variable named `descripcion` and POPUP_TEXTO into one named `titulo`, defaulting each to an empty string when absent. It then calls `listener.send(descripcion, titulo, ...)`. The listener therefore already receives the title first and the text second. The only problem is that the names say the opposite, which invites a "fix" that would actually swap the arguments.

I will rename the locals to `titulo` for POPUP_TITULO and `texto` for POPUP_TEXTO, and pass them in that same order. The argument order, the null-to-empty-string defaults and the cast of `hash` all stay as they are, so runtime behaviour does not change. I still want to check the listener's `send` signature to confirm that title-then-text is what it expects. A test should assert that `send` receives the POPUP_TITULO value first and the POPUP_TEXTO value second, and empty strings when either key is absent.